Some list adapters, including the promotions list, create their header and loader rows through an unclear helper, f_2.a, from the Material date picker package. Rows should be inflated with the standard Android approach so these lists stop depending on an unrelated library's internals.

In PromotionAdapter, onCreateHeaderViewHolder inflates R.layout.li_text_simple and onCreateLoaderViewHolder inflates R.layout.li_loader through f_2.a(parent, layout, parent, false). The helper's meaning is unclear. Its first argument is probably only there to supply a context. I replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false keeps the row's layout params from the RecyclerView without attaching the view, which is what RecyclerView expects. I considered wrapping the inflation in a small project helper, but the plain call is short and readable.

Once both calls are gone, the f_2 import goes too. I still need to check that LayoutInflater is imported near the top of the file. The same replacement applies to FilterSingleSelectAdapter, ListsListAdapter, SearchSuggestionAdapter and AttributesAdapter. A test should check that header and loader holders get views from the right layouts, with parent layout params, and not yet attached to the parent.